The landscape gameplay screen names two of its state flags `gameStarted` and `trumpDeclared`. The save data and the portrait screen call the same ideas `roundStarted` and `trumpRevealed`. The names don't match what the flags mean. One is true from the end of bidding in a round until the round is reset. The other is true once trump is revealed, not when it is declared. Readers of the screen, the bidding code, the trump dialog, the card drawing and the tests have to translate between the two sets of names. Please give the landscape screen the same names so the code reads the same everywhere. Behaviour must not change.

Today the landscape screen keeps two public booleans, `gameStarted` and `trumpDeclared`, next to `cardDragging`, `inputEnabled` and `interactive`. `gameStarted` is set to true by the bidding session once a hand holds 8 cards, and the screen's reset sets it back to false together with `trumpDeclared`. So it marks the play phase of a single round, not the whole game. `trumpDeclared` is set by the trump selection scene when trump is shown. It feeds the rules calls (`bestCardIndex`, `updatePlayable`, `canFollow`), the AI's `chooseCard`, and whether the trump icon or the hidden trump background is drawn.

There is already a naming mismatch. `saveGame` writes `saveData.roundStarted = gameStarted` and `saveData.trumpRevealed = trumpDeclared`, and the restore path reads them back the other way. The portrait screen already uses `trumpRevealed`, and the trump selection scene sets `trumpRevealed` on portrait but `trumpDeclared` on landscape in the two branches of the same `if`. The bonus comment in the trick callback also says "only after trump is revealed". The old names are the odd ones out, and they mislead: "declared" suggests the bid's trump choice, which happens during bidding while trump is still hidden.

I plan a plain rename of the fields: `gameStarted` becomes `roundStarted` and `trumpDeclared` becomes `trumpRevealed`. I considered adding accessors or keeping the old fields as aliases, but the code and tests read and write these fields directly. Two names for one state would bring back the confusion this is meant to remove, and aliases could drift apart if only one were assigned. I also won't rename the save-data fields. They already carry the wanted names, so the stored format stays as it is and old saves still load.

Inside the screen, every read and write has to move: render checks, the bid clouds, the score box and trump icon drawing, the your-turn marker and green mark, the skip-button logic, the once-per-round `checkTrumpless` guard and its comment, touch-down drag start, touch-up drop, tapping the trump box, and the reset. Outside it, the bidding session's assignment when 8 cards are dealt, the trump selection scene, the seven badge in the card's drag drawing, and the test helpers and assertions in the test driver, landscape, portrait and settings tests all use the fields and have to follow. Any missed use will fail to compile, so the compiler confirms the rename is complete. I still need to look for uses through reflection or in strings, and there probably are none.

Each condition keeps its exact shape: same negations, same `&&` partners such as `inputEnabled && roundStarted && canDropOnTable`, and the same argument position in the rules calls. The save/restore mapping becomes identity-named but writes the same values. Reset still clears both flags, so a new round begins with trump hidden and bidding shown.

For tests, the existing landscape flow should pass unchanged in meaning. A round played by taps starts, `roundStarted` is true, it is false again after the result dialog continues, and true once the next deal finishes. Declining the reveal dialog leaves `trumpRevealed` false, and accepting reveals it. Rotating to portrait and back keeps the "21 bottom SPADE hidden" description on both screens, which checks that the renamed flags survive the state handoff.